In the invitation screen, the QR-code generation and the WeChat / WeChat Moments share setup rely on bare numeric literals. The pixel colours are raw ARGB hex values and the share type is a plain 4. Readers cannot tell what these mean, and they can drift from the SDK's meaning. The code should express the same behaviour with named platform values so it is readable and maintainable.

InvitationActivity builds the QR bitmap by looping over the bitMatrix. It writes 0xff000000 for set modules and 0xffffffff for unset ones. These are exactly opaque black and opaque white, so switching to android.graphics.Color.BLACK and Color.WHITE leaves the output pixels unchanged. The only other work there is adding the Color import. In the share handler, the R.id.weixin case and the Moments case both set shareType to 4. That is ShareSDK's webpage share type, which matches the title, text and url being filled in, so Platform.SHARE_WEBPAGE is the self-describing equivalent.

I'm not adding local constants in the activity. The SDK and the framework already name these values, and a local copy would just be another place to get wrong. Before relying on Platform, I still need to confirm it is imported in this file and that SHARE_WEBPAGE really equals 4 in the bundled ShareSDK version. If it differs, the change would silently alter share behaviour. Other share cases probably deserve the same check. No behaviour change is intended. A test would render the QR bitmap and compare its pixels with the previous output, and would confirm that both WeChat share param objects still report webpage type.